The issue list screen turns each issue's status into a label by comparing getISSUE_STATUS() against the bare numbers 1 through 6. The NCR and snag list screens repeat the same literals. Nothing in that code says which number means Created, Open, Work In Progress, Completed, Closed or Cancelled. The mapping is hard to read, and it can quietly drift from the project's shared definition of snag statuses. The issue list should read its status labels from that shared status definition, so that all three list screens agree and their behaviour stays the same.

In the issue list adapter's bind, the current code checks mfilteredList.get(position).getISSUE_STATUS() against 1 through 6 in six separate if blocks. Each match sets both points_issue_status and issue_list_status to one string resource: Str_Created, Str_Open, Str_Work_In_Progress, Str_Completed, Str_Closed or Str_Cancelled. A code outside that range sets neither view. The numbers carry no meaning, and the same literal sequence sits in the NCR and snag list activities. A reader has to trust that the three screens and the shared status definition all use the same numbering.

I will replace each literal with the matching constant in EnumeratorValues.SnagStatus, read through getSnagStatus(): Created, Open, WorkInProgress, Completed, Closed and Cancelled. I am keeping the six independent if blocks and not turning them into a switch or a lookup table. A switch needs compile-time constants, and a method call on an enum value is not one. Keeping the existing shape also keeps this a pure renaming with no change in behaviour. The NCR and snag list activities get the same replacement so all three screens read from one place.

The change holds only if each enum value returns the number it replaces: Created 1, Open 2, WorkInProgress 3, Completed 4, Closed 5, Cancelled 6. I still need to check that in EnumeratorValues. The type getSnagStatus() returns also matters, because if both sides are boxed, == compares references. The null case is unchanged. If getISSUE_STATUS() returns a boxed value, an issue with no status probably still fails during unboxing, as it does today. A test should bind issues with each code from 1 to 6 and assert both label views. It should also check that an out-of-range code leaves both views untouched.